The logging helper's enable switch works backwards. With LOG_ENABLE set to true, which is its default, no debug, verbose, info, warning or stats messages appear. They only show up when the flag is turned off. Anyone who sets the flag to get logs gets silence. The switch should mean what it says: the true value produces output, and the error methods keep logging regardless.

Every non-error method in LogUtil guards its output with `if (!LOG_ENABLE)`. That covers both LOGD overloads, LOGV, LOGI, LOGW and LOGS. With the field defaulting to true, all of them are silent. The class comment even documents this as "written only while this is false", so the inversion has been written down rather than fixed. The cure is to make each guard test LOG_ENABLE directly and to correct the comment so it says output happens while the flag is true.

I could instead leave the guards alone and flip the default to false. That would keep the misleading meaning, and any code that assigns the flag would still get the opposite of what it asks for. I'll only change what the flag gates. LOGW keeps writing through Log.e, and LOGS keeps its fixed "umeng_s" tag. The error methods stay unconditional. Callers elsewhere that set LOG_ENABLE, for example to false to quiet release builds, probably relied on the old meaning. I need to search the project for assignments to the flag and reverse them. Because the default stays true, output now appears by default, so that search matters. A test should check, with Log mocked, that each guarded method calls Log when the flag is true and does not when it is false, and that the error methods log either way.